The truck profile sheet test assembles its own truck repository by hand: JSON setup, app config, header provider, refresh data source, auth interceptor, Retrofit and the API call runner all live in a private helper inside the test class. Other account-related tests probably need the same authenticated wiring, and copying it into each one means every change to the networking or auth stack has to be repeated across tests. I want that wiring shared from one place in the test code, so this test only states what it checks and keeps its current behaviour.

Today the test opens a session on the in-process BackendServer, saves the access and refresh tokens into a TokenStore, and builds a TruckRepository through a private truckRepository(app, tokenStore) function. That function creates the Json from JsonSetup(0), an AppConfig with a test user agent, an AppLogger, and a HeaderProvider over ThemeManager. It then makes two OkHttp builders from HttpClientConfig.applyDefaults(A_2()). One carries only headers, for the RefreshDataSource. The other carries headers plus an AuthInterceptor tied to the token store, the refresh source and a SearchStateHolder. Retrofit is pointed at ApiBaseUrl.get with the nimbus base and produces a TruckProfileApiService, which is wrapped with an ApiCallRunner over ApiErrorMapper on Dispatchers.IO. The names A_2, B_2 and the c field are unclear, which is one more reason to keep this code in a single spot.

This is twenty imports and a long block of construction that has nothing to do with J23 itself. I'll move it into a small test-support class, AccountWiring, in a testing package. It takes the application and the token store, because the test still needs its own TokenStore to seed tokens and to hand to TruckProfileViewModel. It exposes truckRepository(). I'm choosing a class over a top-level function so later tests can ask the same wiring for other repositories that share the client, refresh source and JSON setup. The call site then becomes AccountWiring(app, tokenStore).truckRepository(). The test keeps the ApiBaseUrl import, probably because it still uses the base URL elsewhere, and it keeps OkHttpClient and Request.

The helper has to reproduce the wiring exactly. That means two separate builders, so refresh calls don't recurse through the auth interceptor. It also means the same header provider on both, the same base URL lookup and the same dispatcher. If any of that drifts, the sheet test may still pass while auth-refresh behaviour silently changes. Other tests with their own copies of this wiring could switch to the class later, but that needs a look first.

The test's assertions stay as they are. The confirmation counter, the state(viewModel) cast to TruckProfileSheetUiState, and awaitUntil with its 10_000 ms deadline are unchanged, so passing now shows the shared wiring behaves like the inline version against the server replacement. If I want extra assurance, a small check that the repository built by AccountWiring sends the bearer token from the store would pin the interceptor placement.